The account graph builds its own config cache and action reporter in shapes that no longer match what its consumers use. The config sync worker, the user setup loader and the fragments expect the account's config cache as the account component builds it, but they get a separately assembled object of a different type. The action reporter handed to the share surface and to the content RPC manager is expected to be the request executor over the background executor and logger. Both accessors should yield those types, so every consumer works with the same kind of object the rest of the account uses.

Right now createCacheStore assembles a CacheStore itself. It takes the lightweight executor from the component, calls createAppConfigStorage and createParentMenuButtonPeer, and passes all three to the constructor. cacheStore(), getConfigSyncWorker and the user setup loader path all go through it and hold a CacheStore. createActionReporter pairs the background executor with the AsyncRunner from loggerProvider and wraps them in an ActionReporter. getActionReporter overrides the ShareComponent method with that type, and the stream API setup passes the result into GetKidsContentRpcManager.

The problem is that the graph's own version of the config cache drifts from the account's. The object the sync worker and fragments should share is a ConfirmDialogPeer over the app config storage and the parent menu presenter, which AccountComponent builds. Assembling a CacheStore here gives them another type, made from the parent menu button peer instead. The action reporter has the same mismatch. What consumers expect is the request executor that requestExecutorProvider also builds from the background executor and loggerProvider, and that is an AsyncExecutor, not an ActionReporter.

For the cache, I will not rebuild the ConfirmDialogPeer inline. I'll add an abstract confirmDialogPeer() accessor next to appConfigStorage() and have createCacheStore return it. That keeps the construction in one place, where the account component already wires the storage and the presenter, so this graph cannot pick the wrong dependency again. I'll keep the createCacheStore and cacheStore names because the callers and the ConfigSyncComponent-style accessors refer to them that way, and I'll document that the consumers take it by that name. For the action reporter, the inputs stay the same: the background executor and the logger. Only the wrapped type changes to AsyncExecutor. I'm keeping a direct construction instead of asking requestExecutorProvider, so each call still gives a fresh instance, as it does today.

One edge case is instance lifetime. Until now every createCacheStore call produced a new cache with its own storage and menu peer, and the comment on getConfigSyncWorker says so. After the change, the lifetime depends on how the concrete confirmDialogPeer() binding is scoped. I need to check that before I reword that comment to say each call builds a new config cache over its own AppConfigStorage and ParentMenuPresenter. If the binding turns out to be scoped, the comment has to say that instead. The lightweight executor is no longer pulled here for the cache, so I should also confirm the account component's version does not lose an executor dependency the old CacheStore relied on.

Several other places have to follow. The ShareComponent interface has to declare AsyncExecutor so the override still compiles. The local variables in getConfigSyncWorker, the user setup loader and the stream setup change type. ConfigSyncWorker, the user setup loader and GetKidsContentRpcManager take these as constructor arguments, so their parameter types probably need to change too, and that still needs a look in those files. Any fragment that reads cacheStore() should be checked for calls that only CacheStore offered.

A test should pin down three things. First, createCacheStore and cacheStore() return exactly what confirmDialogPeer() supplies. Second, getConfigSyncWorker hands that object to the worker together with the background executor. Third, getActionReporter returns an AsyncExecutor built from the background executor and the logger from loggerProvider, and a second call yields a distinct instance.